The tree readers mishandle some ordinary input. The Newick reader derives the tree name by splitting only on backslashes and assuming the file has an extension. So a path with forward slashes gets a wrong name, and a file with no extension can fail. The PhyloXML reader has the same problem for its fallback name. A Newick unnamed internal node followed by a sibling leaf, as in "((A,B),C)R;", gets a wrong name. The PhyloXML and ToL readers keep only part of any text containing an entity or accent, such as "gallinas & patos". Names and descriptions should come through whole and correct on every platform.

Today NewickParser sets the graph name with path.substring(lastIndexOf("\\")+1, lastIndexOf(".")). On a Unix-style path there is no backslash, so the name keeps the whole directory part. With no dot in the file name, the end index either comes from a dot in a directory or is -1, which throws. PhyloXMLParser uses the same expression when no phylogeny name was read. I take everything after whichever separator comes last, backslash or slash, and strip the extension only if the file name itself has a dot. Otherwise I use it as is. Both parsers get the same logic. I also close the BufferedReader after reading the single line, since it is currently left open.

The Newick bug comes from how a node name is cut after a closing parenthesis. The code looks for the next ")" and the next ",", but it treats a position as found only when it is > 0. For an unnamed node, the comma sits right at index 0 of the remaining text. That match is thrown away, and the name runs on to the later ")". Testing >= 0 makes the empty name come out right. This is the smallest fix that matches the intent of the existing checks.

In both SAX handlers, characters() clears currentText before appending. The comments even say only the last chunk survives. Parsers can split text around entity references like &amp; and, probably, around non-ASCII characters, so "Neognathae (gallinas & patos)" or "León" arrive truncated. I append in characters() and clear the buffer in startElement instead. That way endElement sees all the text since the opening tag. I update the field comments in PhyloXMLParser and ToLParser to say so.

The test should pin down several things. The Newick name from the fixture path stays "hominidos". A temp file with no extension, holding "((A,B),C)R;", takes the file's own name. In that tree the unnamed node "2" has an empty name, leaf "3" is "C", and node "4" lists children "3","2". For PhyloXML, the node name with an ampersand comes back whole. A copy of aves.xml with "<name>Aves</name>" stripped, saved without an extension, takes the temp file's name. For ToL, "León" and "Familia de los gatos & afines" come back whole. The felidos.xml and aves.xml fixtures need those entity-bearing texts. Temp files also mean the test method must declare throws Exception.